The texture and model code carries leftover boilerplate that compilers and IDEs flag. It uses the deprecated `new Integer(...)` constructor, makes casts to types the value already has, and keeps timing variables that are computed and never read. The warnings hide real problems and the deprecated constructor is a liability on newer JDKs. We want this cleaned up without changing what any of it does.

In TextureModelGroup, the lookup into `vertexKeyToMetaInfo` wraps the int key with `new Integer(vertexKey)`. That constructor is deprecated, and passing the primitive lets autoboxing do the same job, so the lookup behaves the same. The copy loop casts `vertexVector.get(i)` to `InterleavedVertex`. Because `vertexVector` is filled from a `List<InterleavedVertex>`, that cast adds nothing, though I still need to confirm its declared type. When the buffers are filled, x, y, z, u and v are each cast to float before `put`. The warning suggests those fields are already float. If any of them were a double, dropping the cast would stop the code compiling rather than change behaviour silently, so the build will tell me. The color path divides by 255.0f, already yields a float, and stays as it is.

The same cleanup applies in TextureManager. `start` and `duration` in the loader loop are computed and never used, so they can go. `data.getInt("texKey")` is cast to Integer and then stored in `texKey`, which probably makes it a box-then-unbox round trip. None of this changes output. The check is a clean compile with fewer warnings and unchanged rendering. A test could assert that the interleaved vertex buffers hold the same values for a known model.